The BaseConsentBinding constructor names its first and third parameters obj and variableId. These names don't say what the values are, so readers can misread how subclasses call it. The names should match ViewDataBinding's meaning, the same way the sibling base binding classes are being tidied.

At present BaseConsentBinding's constructor takes (Object obj, View root, int variableId, …views) and forwards the first three straight to super(obj, root, variableId). The arguments are the data-binding component and the count of local fields the binding observes. So "variableId" is simply wrong: a reader could take it for a BR variable id. "obj" tells nothing. The same vague names show up in the other base binding classes, such as BaseHealthInsuranceBinding, BaseMessagesBinding and BaseProgressListBinding. I'm renaming them all together so the hierarchy reads the same way.

I'll rename only the parameters, to bindingComponent and localFieldCount, and update the super call to match. Parameter names in Java are not part of the signature. Subclasses pass arguments by position, as the Javadoc notes, so no caller changes and order stays untouched. I'm not touching the view parameters, because the mismatched mappings, like consentAppImage landing in consentAppLayout, are documented and subclasses depend on them. No behaviour changes. A test would only need to confirm that subclasses still compile and that the fields still get the same views.